The email notify action has three problems. When no template parameter is given, it wipes out the default template URL that was copied into the email info instead of keeping it. The ignore-contact-fatigue parameter is stored as a string although it is a yes/no flag. Sending to explicit email addresses passes a final flag of false, which looks wrong. The default template should survive, the flag should be stored as a boolean, and the address-based send should use the corrected flag.

Right now the action always calls emailInfo.setTemplateURL with whatever resolveTemplateURL returns. The existing comment says this is null when neither PARAM_TEMPLATE nor PARAM_SCENARIO_PATH_INFO is supplied, so the default template copied into emailInfo is overwritten with null. The alternate template, just below, already follows the better pattern: it replaces the copied default only when one of its two parameters is present. I'm making the main template match that by guarding the setter with a null check, rather than changing resolveTemplateURL to return a default. That keeps the resolver simple and leaves the copied default as the single source of truth. The old comment describing the unconditional set goes away in favour of one that states the new condition.

In the parameter-storing method, PARAM_IGNORE_CONTACT_FATIGUE is registered as String.class, but it is a flag, so it should be Boolean.class. Wherever that value is read later probably expects a Boolean and still needs a check. In the all-addresses branch, the fourth argument to mEmailSender.sendEmailMessage changes from false to true. I should confirm in the sender what that parameter controls.

Tests should cover four things. With no template parameters, the default URL stays in place. With a template parameter, it is overridden. The fatigue flag is stored as a Boolean. The address send passes true, true.